On the aggregated Latest feed, tapping a match row or a fixture-linked item goes to the match centre by way of the app's deep-link routing. It should not. The user should land directly on the match centre for the fixture they tapped, and that screen should sit on top of the main screen so that Back returns them to the feed. Right now the navigation passes only IDs through a generic deep-link path. That makes it hard to be sure the right fixture opens and that the feed stays in the back stack.

In AggregatedLatestFragment, two places open the match centre through DeeplinkManager.deepLinkToMatchCentre, passing the matchID, seasonID and a team ID. The team ID is homeTeamID or awayTeamID depending on homeOrAway. The first place is the feed-row click. It is guarded by hideAppMatchCentre and by a period that is not Postponed or Abandoned. The second runs after the single fixture arrives from the getsingle request, and only if the fragment still has an activity. The deep-link path rebuilds the destination from bare IDs, and I probably can't tell from here what it does to the current task or whether it finishes anything.

The fragment already holds the full Fixture object in both places. So I'll build an Intent to MatchCentreActivity myself, put the fixture in a Bundle as the serializable "FIXTURE_DATA" extra, and call startActivity from the fragment. The existing guards stay as they are, including the activity != null check for a response that comes back after detach. Once neither call site needs it, the DeeplinkManager import goes away. I still need to confirm that MatchCentreActivity reads FIXTURE_DATA as a Fixture.

In AggregatedLatestTest, the row test already waits until an activity has started, asserts that the getsingle request with matchID=m1, seasonID=2026 and teamID=t1 was made, then asserts that some activity started. I'll make the started helper remember the last intent it returned. Then the test can assert that the component is MatchCentreActivity and that the FIXTURE_DATA extra's matchID is "m1". It should also assert that the host activity is not finishing, which pins down that Back returns to the feed.